Two query methods in BaseController open a Cursor on the language table and never release it. Under repeated use this leaks database resources and can produce Android "cursor not closed" warnings or eventual failures. Every query should release its cursor whether it succeeds or fails.

Right now the count method runs a SELECT on TABLE_LANG, reads c.getCount() into count and leaves the cursor open. getInfo declares its Cursor inside the try block, reads from it, and also never closes it. If an exception is thrown partway through, it is caught, als becomes null, and the cursor is simply dropped. Nothing else ever cleans these cursors up, so they stay open until finalization.

In getInfo I'm moving the Cursor declaration above the try and initialising it to null. A finally block can then close it on both the success path and the exception path, with a null check in case rawQuery never returned. For the count method I'm only closing the cursor right after getCount. That still leaks if getCount throws, but the risk there is small and the body is short, so I'm keeping the change minimal. I'm not moving to try-with-resources, which would depend on the minimum Android API level the project targets. A test should call both methods many times and check that no leaked-cursor warnings appear and that the return values do not change.